The test comments across the Robolectric suites open with journey labels like "J9:" or "J10:". These point to a numbering scheme that lives nowhere in the code, so a reader learns nothing from them. Drop the labels and keep the plain descriptions of what each test checks.

In SettingsTest, two comments open with an opaque tag. One reads "J9: the master volume slider drives the mixer's master…" and the other "J10: nightstand mode keeps the screen on…". The rest of each sentence already says what the test does. The tag adds only a reference to a numbered list that nobody reading the test can look up, and it will drift if that list is ever renumbered. I'll strip the prefix and capitalise the first remaining word so the sentence still reads properly. The continuation line of the nightstand comment stays as it is.

This is a comment-only cleanup, so test behaviour doesn't change and no new test is needed. For the cleanup to mean anything it has to be consistent across the suite, so I'm doing the same in the other test classes that use these tags. That covers the class Javadocs on SleepTimerTest, PlaybackTest, MixesTest and ServiceTest, which list one or more J-numbers each, and the per-test comments in BillingTest and ScreensTest. Afterwards I should search for any stray "J" label I missed.